Leaving the route editor needs to set whether the map screen's optimize button shows. The button should show if stops were added, reordered or changed, and hide otherwise. That choice should go where the map screen reads it, through the editor's view model and repository.

In EditRouteClickListener, the back action checks the activity's stopsAdded, stopsReordered and stopsChanged flags. If all three are false it hides the optimize button, and otherwise it shows it. It then dismisses CustomDialog. Today it sets visibility through getSharedState().optimizeCallback. The editor activity now gets an EditRouteActivityViewModel through Koin and exposes it as viewModel(), and its repository probably holds optimizeButtonVisible as observable state. So the listener should call viewModel().getRepository().setOptimizeButtonVisibility with the same boolean. That keeps the decision in the same spot, before onBackPressed runs, and avoids depending on a callback the map screen may not have registered.

The branching logic stays exactly as it is. Only the target of the call changes. I still need to check that the repository method exists and that the map screen observes optimizeButtonVisible. A test should clear the stops without adding, reordering or changing any, press back, and assert that repository.optimizeButtonVisible.value is false and the activity is finishing.